The screen tests each carry private copies of the same small helpers: finding a view by its exact text, tapping it, opening the next started screen, waiting for text, and digging the platform WebView out of a web view. The home screen tests have their own versions, which have drifted from those in the order and store tests. When a wait times out, the failure says little about what the screen actually showed. I want the home screen tests to use the one shared set of screen helpers. Their behaviour should stay the same, and their failure messages should say what was on screen.

Right now the home test class defines five static helpers of its own. `find` walks the view tree for a visible TextView whose text equals the string exactly. `tap` climbs from that view to the nearest ancestor with a click listener and clicks it, and fails with the visible text if nothing matches. `open` takes the next started intent through `getNextStartedActivity` and builds that activity with Robolectric. `waitText` idles for up to 20000 ms until the decor view's visible text contains a string. `systemWebView` finds the `android.webkit.WebView` inside a possibly X5 view. The order tests keep their own `exact`, `next`, `waitText` and `toast`, and the store tests already pull `follow` and `text` from the shared `Screens` class. So the same job is done three slightly different ways.

The cause is plain copy-and-adapt. Each test file grew helpers as it needed them, and nobody moved them into `Screens`. Because of that, a fix in one place does not reach the others. The home `waitText` also just lets `idleUntil`'s assertion escape on timeout, with no hint of which screen it was waiting on or what that screen showed. That makes a failing run hard to read.

I am choosing to move the helpers into `Screens` and have the home tests import `click`, `follow`, `waitText` and `systemWebView` statically. One option was to leave the home copies and only improve their messages. That fixes one file and keeps the drift. Another was to make the home `open` the shared version. But the order tests already route through `AppRunner.follow`, and `Screens.follow` is what the store tests use, so following that one keeps every file on one path. The shared `waitText` takes several parts and requires all of them. On timeout it rethrows with the activity's simple name and its text, which gives the diagnostics I wanted. `click` keeps the same climb to the nearest view with a click listener, stopping when the parent is no longer a View. It throws an assertion naming the missing text and the visible text of the root.

There are a few edge cases. The old home `find` skipped views that were not VISIBLE. I still need to check that `Screens.find` also skips hidden views, otherwise `click` could hit a hidden duplicate label such as "签到" or "美学". The old `open` consumed the started intent, and `next` in this class still calls `getNextStartedActivity`. Wherever a test reads an intent with `next` and then follows, the order matters. I need to check how `Screens.follow` reads the pending intent so the two do not fight over it. In the existing tests `next` is only used on screens that are not followed afterwards, so that should hold. `systemWebView` moves across unchanged.

Beyond this file, the order tests drop `exact`, `next`, `waitText` and `toast` in favour of the shared ones, and `Screens` gains `toast`, `clickRow` and `systemWebView`. The `toast` helper also has to cope with plain toasts that have no custom view. Imports in the home test that only the removed helpers used, probably `Robolectric`, may become unused and should be tidied. Other test files that keep local copies probably need the same treatment.

As for tests, the existing home tests are the check. The entry taps, the popup and banner detail pages, the article collect flow, notifications, sign-in and the activity H5 bridge should all pass as before with the shared helpers. It is also worth pinning down that a `waitText` timeout fails with the screen's class name and its visible text, so the diagnostics don't quietly regress.